The library test checks which cells appear and in what order, but it never checks that a cell actually shows a picture. A thumbnail that silently fails to load would go unnoticed. The test should confirm that the first cell, the user's own kept image, ends up with a drawable.

Right now the test deletes the enhanced image's parent, edits "PRE_enhanced", opens the library and asserts on the list of ImageInfoEntity cells. It never looks at the RecyclerView. Loading the image into a cell probably goes through the MediaStore thumbnails query first. The test's MediaStoreProvider only matches external/images/media and external/file paths, so a query on external/images/thumbnails matches nothing and fails instead of falling back to the file. So I let the provider answer that path with an empty MatrixCursor built from the caller's projection. That reads honestly as "no thumbnail exists" and lets the app decode the real file. I prefer this to faking thumbnail rows, because the provider makes no thumbnails.

In the test I keep the MainActivity from library() and find library_reyclerview, keeping its odd spelling. I take the view holder at adapter position 0 and its liabrary_item_imageview_id ImageView. Loading is asynchronous, so I wait with Device.runUntil until getDrawable() is non-null and assert that it succeeds, rather than checking once. I need an ImageView import. The holder at position 0 should be bound once the activity is laid out, but if it comes back null that deserves a look.